The public setter on PayWayListItem that changes the icon is named setImageDrawable1, but it takes a resource id, not a Drawable. The name misleads callers about the argument it expects. It should be renamed so that it plainly takes a resource id.

PayWayListItem reads two styled attributes: the label via PayWayListItem_pw_a_text and the icon resource id via PayWayListItem_pw_b_icon. The icon falls back to R.drawable.ic_pay_wei when no icon attribute is set. The id goes to setImageDrawable1(int), which just calls icon.setImageResource. The name follows ImageView's setImageDrawable, which takes a Drawable, while the method really matches setImageResource. Someone reading a call site could reasonably expect a Drawable argument.

I'm renaming it to setImageResource1. That keeps the existing "1" suffix used by setText1, so the pair stays consistent, and it mirrors the platform method it wraps. I'm not adding a Drawable overload, because nothing here needs one. The constructor call changes with it, and the behaviour, including the ic_pay_wei fallback, stays the same. Because the method is public, any outside callers of setImageDrawable1 will stop compiling, so the project needs a search for them. A test should check that the declared icon attribute, or the fallback when it is absent, ends up as the icon's image.